The photo-process entry bar imports several classes under local aliases. ObservableSource is renamed ApiRequestSource, HttpClient is renamed RequestUtils, and AiSettings is renamed PhotoEditPrefs. Anyone reading or searching the code sees names that exist nowhere in the project. A search for HttpClient or AiSettings usages misses this file, and a reader has to map each alias back by hand. The OTG offline dialogs have the same problem with DialogHelper imported as DialogUtils. The classes should be referred to by their real names so the code reads and searches consistently. Behaviour must not change.

Today the entry object pulls in three types through import aliases. ObservableSource comes in as ApiRequestSource, HttpClient as RequestUtils, and AiSettings as PhotoEditPrefs. Every call site then uses the alias. That covers the three makeGetRequestActivity calls for base info, empower type and the ai-detect config. It also covers the subscribeActivityBatch call with its arrayOf of sources and its RequestObserver object, the requestActivityCached call with its ResultCallback, and the two reads in the status refresh: getLastParams and isApplyToNewShots. The alias names make these look like separate utility classes, which they are not.

The trouble is readability and discoverability rather than behaviour. RequestUtils sounds like a different class from HttpClient, and PhotoEditPrefs hides that the settings live in AiSettings. A text search for the real class names in this file turns up only the import line. A reader who knows the HTTP layer has to translate every call. The OTG offline dialogs file does the same with DialogHelper, so I am cleaning up both together to keep the convention uniform.

I could keep the aliases and add a comment, or rename the underlying classes to match the aliases. Renaming the classes would touch every other caller and churn far more code for no gain. A comment does nothing for search. Dropping the `as` clauses and spelling out the real names is the smallest change, and it makes the file match how the classes are declared.

Because Kotlin aliases are purely compile-time, the generated calls are identical. The same methods run with the same arguments. That includes the false flag, the Locale.US format strings with liveId, and the LiveBean, VipTypeBean and AiSetBean classes. The nested types keep their identity too: RequestObserver and ResultCallback<AiSetBean> become HttpClient.RequestObserver and HttpClient.ResultCallback.

The edge cases to watch are name collisions. If anything else in the file already imports or declares a symbol called HttpClient, ObservableSource or AiSettings, removing the alias would be ambiguous. I should check the imports, but probably nothing clashes, since the aliases existed only to rename. I also need every reference converted, including the generic type argument in arrayOf<ObservableSource<out Any>>. Any leftover alias would no longer resolve and would fail to compile, so a build confirms the file is complete.

Nothing else needs a logic change. The onNext dispatch by type, the early return when activity is null or liveId is zero or below, and the success-only handling of the cached config all stay as they are. The same goes for the colour choice in refreshStatus. In the dialogs file, both showDialog calls switch to DialogHelper with unchanged arguments. For testing, compiling is the main check. Beyond that, an existing behavioural test or a manual pass should confirm that the batch still fills liveInfo, vipInfo and aiInfo. It should also confirm that the status text still reflects whether params exist and whether apply-to-new-shots is on.